On the in-hospital payment screen, typing text into the amount field that is not a valid number, such as a lone ".", crashes the screen instead of leaving the submit button disabled. Such input should keep submit disabled, the same as an empty field or a zero amount.

In afterTextChanged on the amount field, buttonSubmit is enabled only when the text is non-empty and new BigDecimal(text) is greater than zero. Anything else disables it. The existing comment admits that new BigDecimal throws on text it cannot parse, such as a lone ".", and it relies on the field's input type to keep that text out. That reliance fails: a user can type "." as the first character, and the NumberFormatException escapes the listener and brings the screen down.

I could tighten the input type or pre-check the text with a pattern. But the listener is where the parse happens, so the fix belongs there. I wrap the existing check in a try and disable buttonSubmit when NumberFormatException is caught. Empty, zero and positive inputs behave exactly as before. I also update the comment to match. A test should confirm that ".", "", "0" and "0.00" leave submit disabled without crashing, and that "0.5" enables it.